When the history list renders an email entry, the code fetches the same body string three times into three separate variables before splitting it into recipient, subject and message. The duplication is noise and makes the parsing harder to follow. The displayed To/Subject/Message text must stay exactly as it is today.

In the "email" case of AdapterHistorial, correo1, correo2 and correo3 all hold the same value from listaCodigos.get(position).getCuerpo(). Java strings are immutable and substring returns a new string, so none of the three is ever changed. Keeping three names suggests they might differ when they can't. I'll fetch the body once into a single correo and cut para, asunto and mensaje from it. Each cut starts from indexOf on the whole body (":", "=", "&"), just as before. The result is identical, including the known quirk that an "=" or "&" inside the subject shifts the cuts, which the existing comment already records. I'm not changing parsing behaviour here.

The contact screen (ContactoResultado) has the same redundant copy, where resultado just aliases text, so I'll tidy it alongside. A test should render a typical mailto-style body and confirm the To, Subject and message text are unchanged.